The app module resolves its "user_preferences" file through an unclearly named helper, b_2.B, from the Play Core app-update package, which has nothing to do with preferences. Resolution should go through the standard DataStore API, so the module no longer depends on that unrelated helper.

Right now getPreferencesFile hands the context and the name "user_preferences" to b_2.B, imported from com.google.android.play.core.appupdate. The name tells me nothing, and the package is about app updates, not storage. The preferences store is the only thing here that needs the file, and DataStore already has a Context extension, preferencesDataStoreFile, that turns a name into the backing file. I'll use that directly, import it from androidx.datastore.preferences, and drop the b_2 import. I need to check that the path it produces is the same one the store uses today, so existing user preferences stay readable after upgrade.

The same class is used elsewhere: CommonUtils calls b_2.N for durations. I'll switch those calls to Kotlin's toDuration at the same time, so the app-update package stops acting as a general utility. A test should check that the resolved file ends in the expected DataStore name for "user_preferences".